Importing payment account rows breaks when a row has no contract selected, or when its current payment amount is blank. Such a row should not stop the import. A row without a contract should be logged as failed. A row with a blank amount should be imported with its original values, and its USD amount should be left uncomputed.

In the per-row validation loop, the code reads the "contractname" object and calls getString("billno") on it directly. When the column is empty, getJSONObject returns null and that call throws, so the whole batch dies instead of one row failing. The fix is to fall back to an empty billno when the contract is null. The existing exsitContract check then runs with "" and should probably find nothing, which means the row goes down the normal "no audited contract" failure path. Its message will simply show an empty number. I prefer this to special-casing the row with a different message, because it keeps all the logging in one place.

The second problem is in the USD computation. dollarexchangerateStr already defaults to "0", but currentpaymentamountStr has no default, so calling matches on it throws when the amount is blank. I add a null guard to the condition rather than defaulting the amount to "0". That way a blank amount keeps its imported values and is not silently treated as zero.

The test should import one row whose contract key is removed and check that it is logged failed. It should also import a row with a null amount and check that it still imports, with usdcurrentpaymentamount equal to zero.